The text-decoration preview calls an unclear helper, `k_2.K`, to put the user's input into each template's "*text here*" placeholder. That makes the substitution hard to read and trust. The preview should fill the placeholder with the typed text in plain, readable terms, and the output should stay the same.

In `ArtTextWatcher`, the text-decoration branch walks `activity3.decorations`. For each entry's text it builds a new `ArtEntry` from `k_2.K(decorationText, "*text here*", inputText)` and adds it to `pendingDecorations`, which then feeds a `MixedItemAdapter`. Judging by the arguments, `k_2.K` is probably a replace-all of the placeholder with the input. The name gives nothing away, though, and the other call sites under the same cleanup (`k_2.y`, `k_2.S`, `d_2.x`) are being swapped for `contains`, `StringsKt.trim` and `StringsKt.trimIndent`. I'll use `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence, not a regex. That matches a template that holds the placeholder several times or not at all.

Before relying on that, I should confirm `k_2.K` has no flags such as ignore-case or first-occurrence-only. Once this call goes, the `d7.k_2` import is unused, so it can be dropped. A test should pin down three things: a template with the placeholder twice gets both filled, a template without it passes through unchanged, and input holding regex characters like `$` or `\` is inserted literally.